The checksum listener's callbacks are named onSuccess and onFailure, the same names the request callbacks use. That makes it easy to confuse a checksum result with a request result. The upload callback should keep its behaviour while answering to checksum-specific names.

UploadCallback implements FileChecksum.ChecksumListener. Its success method stores the computed md5 on the entry before the upload-path lookup, so the entry carries the hash when its path is requested. Its failure method skips the lookup and posts an AdValueListenerRunnable to MainThreadPoster with the exception. Both use the generic onSuccess/onFailure names, which ResultCallback2 and DeleteCallback also use. A listener for a local hash reads like a network result callback. The listener interface is probably moving to onChecksum and onChecksumError. With @Override in place, this class then has to follow, or it stops compiling.

I'm renaming the two methods rather than keeping the old names as wrappers. Aliases would keep the ambiguity alive and let callers go on using the old names. The bodies stay exactly as they are, including setting md5 before the lookup. Other ChecksumListener implementers and the places in FileChecksum that fire these callbacks probably need the same rename and still need a look.

A test should check two things. A successful checksum sets entry.md5 and starts the lookup. A checksum error reaches the callback through the main-thread post without a lookup.